The use cases, such as GetSettingsUseCase, can only be built by hand. Every call site has to pass the repository plus an execution scheduler and a post-execution scheduler. We want the DI graph to construct them directly, with background work and result delivery landing on the correct schedulers, so screens can simply receive them.

Today GetSettingsUseCase takes a SettingsApi and two bare Scheduler parameters, then forwards the schedulers to UseCase. Nothing marks the constructor as injectable, so some factory or module probably builds each use case manually. Even with constructor injection, both parameters have the same type. The graph could not tell the execution scheduler from the post-execution one, and mixing them up would silently run work on the wrong thread. So I annotate the constructor with @Inject and qualify the parameters with @Named("io") and @Named("main"). I use the same pattern on the other use cases so they stay consistent.

The qualifiers only resolve if a module provides Scheduler bindings under exactly those names, and SettingsApi must be bindable too. I still need to check that. Any existing hand-written provider for this class should probably go, to avoid duplicate bindings. A test should confirm the graph resolves GetSettingsUseCase and hands the io scheduler to execution and the main scheduler to post-execution.